The image item in our UI library uses confusing names. Its image accessor is called getDisplay, even though it returns the item's image. Its fields carry a stray "2" suffix. The parameters of its paint and layout methods are called w and h, but one of them is really the right border. This makes the centering and right-alignment code hard to read and easy to get wrong. I want the accessor to be named getImage and every caller updated to use it. The item should be readable on its own terms, and its drawing and sizing should behave exactly as they do now.

ImageItem keeps its picture in a field called image2 and its font in font2, and it exposes the picture through getDisplay. In paintContent the parameters are named x, y, w and h. When the item expands, it centers the image at x + (h - x) / 2 and right-aligns it at h. So h is plainly the right edge of the available area, not a height. In initContent the parameters w and h are never used in the body. Sizing comes from the image, or else from the alt text measured in the font, falling back to the default font when none was set. None of this is wrong at runtime. The cost is that every reader has to work out what h means before trusting the alignment math.

I am renaming things to say what they hold. The fields become image and font, and the accessor becomes getImage. The paint parameters become leftBorder and rightBorder, which turns the centering expression into x + (rightBorder - x) / 2 and makes it read correctly. The initContent parameters become firstLineWidth and lineWidth, which describes what a layout pass probably hands in. I will still confirm that against the base class in Component. These methods are probably overrides, so only the parameter names change and the signatures stay compatible.

I could leave getDisplay in place as a deprecated alias that forwards to getImage. That would spare callers for now. But it keeps the misleading name alive, and the project is small enough to update every caller at once. So I am replacing it outright. The one caller I know of is in DocumentScreen, where the item's image is fetched before a transformed copy is created. That call switches to getImage. Any other callers still need a search before this lands, because a leftover reference will simply fail to compile.

One detail matters once the field is renamed. The constructor parameter and the setImage parameter are also called image, so both would shadow the field. Both assignments must write this.image = image, or they become silent self-assignments and the item never holds its image. The same care applies to the doc comments that mention font2. They should refer to font so the prose matches the code. applyStyle still reads the text color and font from the style object. Only the field it writes to is renamed.

A test should pin the behavior that the renaming must not change. getImage returns what the constructor set, and after setImage it returns the new image. With an image present, the content size equals the image's width and height. With only alt text and no style applied, the size comes from the default font's height and the string width. With neither, both dimensions are zero. For an expanded item, the centered and right-aligned draw positions should match x + (rightBorder - x) / 2 and rightBorder. A case using distinct left and right border values would catch any swap of the two parameters.